Events are posted through several different bus singletons across the codebase: AppEventBus, EventDispatcher, EventHub and app.bus.EventBus. Subscribers cannot count on one channel. PackedAccountInfoHandler should post its cache-changed notification on the single shared bus the rest of the app is moving to.

PackedAccountInfoHandler dispatches each packed order through OrderTaskDispatcher and then calls AppEventBus.getInstance().post(VoidEvent.CACHE_CHANGED). The same notification is also posted from other places, such as OrderCacheUpdater, OrderGroupEventProcessor, OrderProcessingTask and VelleRexCache. Each of those uses a homegrown bus other than AppEventBus. A subscriber registered on one of them will probably miss CACHE_CHANGED posted on another. I am consolidating every poster onto greenrobot's EventBus.getDefault().

For this file the work is small: swap the eventbus.AppEventBus import for org.greenrobot.eventbus.EventBus and post the same VoidEvent.CACHE_CHANGED value, after the order loop as before. I am not keeping AppEventBus as a wrapper, because that would leave two entry points in place. Subscribers still need a look to confirm they register with EventBus.getDefault() and use @Subscribe. Otherwise the event goes nowhere. A test should check that handling a packed account message posts exactly one CACHE_CHANGED on the default bus, after the orders are dispatched.